The model classes in app.classic build their toString and hashCode output through several scattered helper classes: JsonStrings in three different packages, DataClassHelper, Helpers and an oddly named e0_2. Move all of these calls onto the single BuilderHelper so the code is easier to follow. The output must not change.

StagedFile.toString already starts its output with BuilderHelper.beginCollection. It then calls json.JsonStrings.appendFields for the stagedSha256 and reused pieces. That JSON-named class is the only reason the file imports the json package, and it has nothing to do with JSON output. I am routing the call to BuilderHelper.appendFields with the same arguments in the same order and dropping the json.JsonStrings import. Nothing else in StagedFile changes.

The same treatment goes to ClassicTouchOverlayElement, LaunchArgs, MetadataOverlay, ControllerAxisState, ClassicOverlayResolution, NestedExtractionLimits, ClassicCoreManifest, ClassicFamicomControllerMetrics and other classes. BuilderHelper therefore has to provide every method that is moving onto it: appendFields, appendStringAndBoolean, appendWithBoolean, newBuilder, mixString, mixBoolean, mixFloat, hashBoolean, hashInt and hashLong. Each one must behave exactly like the method it replaces. A test should pin StagedFile.toString to the exact string, starting with "Staged(" and ending with ")". Tests should also assert that the other classes give the same hashCode values as before.